The add-number view model on the personal center screen no longer builds against the current phone-verification models. Its calls that build the OTP-progress and send-state models rely on argument names and defaults the models no longer provide, and the send-state model now expects an extra value. The send-OTP and verify-OTP flows need to compile again and behave exactly as they do today.

Today, `PersonalCenterAddNumberViewModel` builds `VerifyPhoneOtpModel` with named arguments (`openDialog = true`, `msg = ...`) and leaves out the message in most branches. It also builds `VerifyPhoneSendModel` with only two values. The models probably now come from a definition with no named parameters and no defaults, the way other call sites such as `WithdrawRepository` are moving to positional arguments. So I'll pass every argument in order and spell out the omitted ones as null. I won't try to add overloads or defaults back on the model side. That would clash with the other callers being moved the same way.

Behavior has to stay the same. When the code is sent, `progress` opens the dialog with no message and `countdown` takes `resendSec`. When the number is already bound, the dialog opens with the non-empty placeholder message so it does not fall back to a toast, and `otpState` marks the number as not bound. An invalid format closes the dialog. A successful verify sets `otpState` to true with the phone number. For the new third value of `VerifyPhoneSendModel` I pass null. I assume that matches what the two-argument form meant, but I should check what consumers do with that field. A test should pin each branch's `openDialog`/message pair and the `otpState` values, including the null third field.